The clean fragment calls methods with unclear names on its Lottie animation views and on the EventBus. They do not map to any real API, so the class cannot be relied on to build or behave. The clean and finish animations should play, the finish-end listener should attach, the finish animation should stop when the view is destroyed, and CleanPageDestroyedEvent should be posted on destroy.

Right now CommonCleanFragment resets mFinishAnimation and mCleanAnimation with setProgress(0) and then calls 뤠(). In onViewCreated it passes a CommonAnimatorAdapter to mFinishAnimation.궤(...), and that adapter's onAnimationEnd holds the post-finish logic. onDestroy sends CleanPageDestroyedEvent through EventBus.getDefault().눼(...), and onDestroyView calls mFinishAnimation.뭬() inside its null check. None of these names is a method on the animation view or on EventBus, so each call needs its intended target. From context, 뤠 after a progress reset is playAnimation, 눼 with an event is post, and 뭬 in teardown is cancelAnimation. The odd part is 궤. In WeatherMainFragment, IdiomFragment, WifiStatusFragment and StepMainFragment it is called with no argument and means cancelAnimation. Here it takes a listener, so it has to be addAnimatorListener. That rules out a blanket find-and-replace, and I'll decide each call site by its argument and surroundings.

Everything else stays the same: the visibility toggles, setRepeatCount(100), the null guard, and handler.removeCallbacks(finishTask). Other fragments need the same fix, and CoolingScanResultFragment's post is one of them. A test should check three things. Finishing the clean plays the finish animation, and its end triggers the adapter's onAnimationEnd. onDestroy posts exactly one CleanPageDestroyedEvent. onDestroyView cancels the animation and removes finishTask.